The favorites list adapter is plain Java, but it calls Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` for null checks. It checks the constructor data, holder, parent and click view, and the results of `LayoutInflater.from` and `findViewById`. This ties Java sources to an internal Kotlin API that is not meant for direct use, and it clutters the code with temporary variables and string-labelled checks. I want the adapter to read as ordinary Java with no reference to the Kotlin runtime. Favorites must still inflate, bind and report clicks exactly as they do today.

Today `FavoritesAdapter` guards almost every entry point with `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. These cover the `data` list, the bound holder, the parent `ViewGroup`, the inflated row and the two `findViewById` lookups in `FavoriteViewHolder`. It also guards the view passed to `onClick`. It even calls `Intrinsics.checkNotNull(listener)` right after an explicit `!= null` test, so that check can never fire. The lookups go through a `View` temporary and then a cast to `TextView` or `ImageView`. The whole pattern depends on an internal Kotlin class, and I want the Java sources free of that dependency. Sibling classes such as `ItemViewHolder`, `MessageViewHolder` and `FabClickListener` are getting the same treatment.

For this adapter I am dropping the checks rather than translating each into `Objects.requireNonNull`. The parameter checks guard values RecyclerView and the framework hand us: a holder in `onBindViewHolder`, a parent in `onCreateViewHolder`, a clicked view in `onClick`. Those are not null in practice. `LayoutInflater.from` and `inflate` with a real parent probably do not return null either. The lookups can be assigned directly from the generic `findViewById`, so the casts and temporaries go away too. The redundant `checkNotNull(listener)` simply disappears; the existing null guard already makes clicks a no-op when no listener is set.

There are behaviour shifts I accept knowingly. A null `data` list used to fail in the constructor; now it will fail later, when `items` is first used. If `R.layout.msg_row` ever loses `listText` or `listIcon`, the holder will hold null and the failure will show up at bind time, not at construction. `ItemViewHolder` keeps that early failure with `requireNonNull`. Here I rely on `msg_row` defining both ids, which still needs a look before I settle. If either is optional, I would use `requireNonNull` instead. Everything else stays as it is: the click listener on the whole row, the `getListener` accessor and the position reported through `getAdapterPosition()`.

Once the sibling files are converted, I should search for any remaining `Intrinsics` imports in Java sources. If none remain, it is worth checking whether the Kotlin stdlib is still needed for other reasons. A test should inflate a holder from `msg_row` and assert that `getTitleView()` and `getIconView()` are non-null. It should bind an item and confirm the title text is set. It should also check that a click with no listener does nothing, while a click with a listener reports the holder's adapter position.